Several emoji and BBS cache key holders start with no key, so the emoji categories, emoji keyword list, collected emoji and BBS city list have nothing stable to be stored and looked up under. Each should come with a fixed default key, and collected emoji should be kept separately for each user.

Right now the `key` fields of `EmojiCategory`, `EmojiCollect`, `EmojiKeywordList` and `BbsCity` in `BbsPrefKeys` are plain Strings with no initializer. A freshly built holder therefore carries a null key unless some caller sets it, and caching under a null key probably either fails or makes these lists collide. I give each holder its own fixed default: "emojiCategory", "emojiKeywordList" and "bbsCity". I keep the keys on the holder classes themselves, not as scattered constants, so each key stays next to the type that names it.

`EmojiCollect` is different. Its list is stored per user under the key combined with the uid, so I make it an Integer defaulting to 1000 and say so in a comment. Because the type changes from String, every caller that assigns or reads `EmojiCollect.key` still needs a look, and so does exactly how it gets combined with the uid. The defaults must stay distinct from one another. Any data cached earlier under other keys will not be found afterwards.

A test should check that a new instance of each holder has a non-null key and that the keys are distinct. It should also check that two different uids give two different collect keys.